The shared test helper that makes the emulated device look online reports only a Wi-Fi transport and no internet capability. App code that checks for actual internet access probably treats the device as offline. Flows like the new reports and cancellation tests then cannot reach the stub backend. The helper should make the device look truly connected.

In DispositivoAtivado.preferencias, I set the shadow ConnectivityManager's capabilities for the active network to a fresh ShadowNetworkCapabilities that only has TRANSPORT_WIFI added. A connectivity check that asks hasCapability(NET_CAPABILITY_INTERNET) gets false from that, so the app probably decides there is no connection and never calls the BackendServer. The new RelatoriosECancelamentoTest, which searches by plate and downloads a laudo PDF, needs that path to run, so I have to fix it here and not inside each test.

The smallest fix is to add NET_CAPABILITY_INTERNET on the same shadow, next to the Wi-Fi transport. I could add VALIDATED as well, but I will only do that if a code path turns out to require it. Every test that calls preferencias picks this up. Existing tests that assumed the device was offline should be checked. The new J5 test covers the change: it should fail without the capability and pass with it.